The ticker P&L day share view stays subscribed to trade login events after it leaves the screen. A later login can then reload data for a view that is gone, or crash if the view model was never set up. The view should react to login only while it is on screen, and resubscribe when it comes back.

Today onLoginSuccess calls loadData unconditionally. The view implements TradeLoginListener, and somewhere it probably registers itself with TradeLoginManager; that spot still needs a look. Nothing in this class unregisters it, so a detached view keeps getting callbacks, and loadData can reach the lateinit viewModel before it is assigned. I'll guard onLoginSuccess with ::viewModel.isInitialized. I'll also remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow.

I don't want to call addListener on every attach, because the first attach would double-register alongside the existing registration path. So a loginListenerRemoved flag tracks whether detach removed the listener, and re-adding happens only then. A test should check three things: no loadData after detach, exactly one registration after a detach and reattach cycle, and no crash when login succeeds before viewModel is initialized.